On the Fire TV remote screen, the send-command entry point only accepts a non-null media control payload. Some callers have no payload for simple key presses. Let the command be sent without one, and let the first argument be treated as the msa action name.

Today `sendControl(key, mediaControl)` requires a non-null `MediaControl`. When `LazyUtils.isAuthenticated` is true, it passes that control and the key to `viewModel.sendMediaControl` along with the base URL, device id, token and error listener. Otherwise it starts the PIN flow through `requestPin()`. Callers that press a plain remote button have nothing to put in a media control. Forcing them to build one at every call site is noise, and a nullable value coming from elsewhere would not compile.

I am making the parameter `MediaControl?` and falling back to a default `MediaControl()` at the call into the view model. The view model signature stays as it is and every request still carries a body. I am renaming `key` to `msa` to match what the view model expects. Any callers that use the named argument `key` need checking. The unauthenticated path does not change: nothing is queued and the PIN request runs.

A test should check two things. A null control reaches `sendMediaControl` as a default `MediaControl()`. When not authenticated, `requestPin` is called instead of `sendMediaControl`.